The JSON-bridge tests are hard to read and edit. Almost every request body and expected answer is a JSON literal with every double quote escaped, so lines like the group-membership or invite checks are a thicket of backslashes, and typos in the escaping are easy to make and hard to spot. I want the test suite to let authors write JSON in these tests without escaping quotes, for request bodies, exact expected answers and substring checks alike. The assertions must still check the same real JSON that the bridge receives and produces, so coverage stays exactly as it is.

Right now each test hands JSON to the bridge through the shared helpers in the abstract test base: sync passes the body straight to GetSocialJson.callSync, async passes it to GetSocialJson.callAsync and joins the collected "success …" or "failure …" strings, and assertHas checks a plain contains. Every literal on both sides is written with escaped double quotes, so the serializer tests here read like "{\"a\":{\"c\":2,…" and the nested ones are barely legible.

JSON string values in these tests almost never contain an apostrophe, so I can let authors write ' wherever they mean " and swap the characters back before anything reaches the bridge or is compared. The least intrusive place for that is the base class: a small static q that replaces every ' with " and passes null through unchanged, applied inside sync, async and assertHas. With that, most tests only change their literals and not their calls. The null case matters because several calls pass a null body, such as Invites.getAvailableChannels and GetSocial.resetUser, and they must keep reaching the bridge as null. I prefer this over a JSON builder or text blocks because the tests are about exact wire strings, and a builder would hide the exact ordering and formatting they are meant to pin down.

assertEquals is not routed through any helper, so every exact expected answer that contains JSON needs to be wrapped in q explicitly. In this serializer test file that covers the sorted and unsorted output of toSortedJson and toJson, the media attachment output, the permissions and type output, and the unsupported-method failure string. Answers that contain no quotes, such as "success null" or "success 1", can stay as they are. The same explicit wrapping is needed for the referral event list in the invites test and the membership map in the groups test.

There is one place where this needs care. Here, several inputs go straight to GetSocialJson.parse and not through sync or async, so q never touches them: the promo dates, the badge variants, the attachments and the permissions and type bodies. They end up handed to the parser with single quotes. That works only if the parser accepts single-quoted names and strings, which the underlying reader probably does in lenient mode. I still need to look at how parse is set up before relying on it. If it turns out to be strict, those inputs need q as well. The assertions on these inputs also check null handling, badge fallbacks and the enum-by-name read, so a parse failure would show up clearly.

The swap is blind, which brings some edge cases. A literal apostrophe inside a JSON string can no longer be written in these tests, and none of the current literals have one, including the "Unsupported method: Nope.call, body: {}" message. Backslash escapes pass through untouched, so the expected "AQID\\n" base64 value and the escaped slashes in the referral URL still match. In the as helper, the custom id is spliced into a single-quoted body, which is fine as long as ids stay apostrophe-free.

The tests should still pin down the same behaviour as before: key sorting at every depth versus insertion order, seconds-to-Date conversion with 0 as null, badge fallbacks, attachment pruning and bitmap-to-PNG output, numeric roles and types, and the 204 failure for unknown methods. The rewrite should change how the JSON is written and nothing about what is checked.